BaseWebActivity still decides whether to force the web view's text zoom to 100 from the ads configuration. The wider migration now exposes that configuration as the logged-in profile, and the window check has a new entry point. The activity should read the profile and call the current check so it keeps compiling and behaving as before.

Right now, when the web view exists, the activity gets an AdsConfig from ConfigManager. It checks the extras, sets text zoom to 100 when enableTextZoom stays true, and then calls SecureWindowChecker.check on the view. The same migration is happening across the codebase. CommonWebFragment already swaps ConfigManager.getConfig for LoginManager.getProfile, which returns a ProfileConfig, and swaps check for checkView. This activity has to follow, or it will break once the old types are gone.

I'm keeping the structure exactly as it is. The null checks on iamData and on getExtras stay, and so do the enableTextZoom default and the zoom call. Only the source of the config and the checker call change. I still need to confirm that ProfileConfig exposes getExtras with the same meaning the activity relies on. A test should pin down three cases: text zoom is 100 when the profile is null, the extras-driven toggle behaves the same as before, and checkView is called on the web view.